AdSdkInitializer gates its runtime permission request on a bare API level of 23, both in the annotation on requestMissingPermissions and in the check in onActivityResume. Readers have to remember which Android release that number means. The gate should read as the named Android version. Behaviour must stay exactly the same.

Right now requestMissingPermissions carries @TargetApi(23). onActivityResume calls it only when permissionPending is set and Build.VERSION.SDK_INT >= 23, and afterwards it clears permissionPending. The number is correct because runtime permissions begin at Marshmallow. The trouble is that a reader has to translate it. The same kind of literal turns up in related classes too: AdPositionConfig, CryptoInfoWrapper and AndroidSdkVersion all use raw API levels. I'm replacing them with the matching Build.VERSION_CODES names, which is Build.VERSION_CODES.M here.

Build.VERSION_CODES.M is a compile-time constant equal to 23. That means the comparison keeps its >= and resolves to the same value, and the annotation keeps the same meaning for lint. Keeping the literal and adding a comment would be the lesser fix, because a comment can drift from the code while the constant cannot. Build is probably already imported, since the existing check uses Build.VERSION.SDK_INT. Nothing observable changes, so no new test is needed. Existing checks should still pass, including that on API 22 and below the permission request is skipped while permissionPending is still cleared.